On the category screen, choosing a sort from the fab menu while the next page is still loading breaks paging. The late unsorted page can end up in the freshly sorted list, or it leaves the screen stuck so that scrolling no longer fetches more pages. A sort picked mid-load should show only sorted results from page zero, and scrolling should keep loading further sorted pages.

Today a sort resets things in kaidofruit: it replaces `items` with a new ArrayList, closes the fab menu and sets `page` back to 0. It does not clear `loading`, though. If a scroll has already asked for page 2 unsorted, `loading` is probably still true when the sort's page-zero request goes out. Then the old MovieListTask finishes and adds its unsorted results with nothing to tell it they are stale. My plan is for each MovieListTask to keep, in a field, the `items` list that exists when the task is created. In onPostExecute it returns early if that list is no longer `items`. Cancelling the AsyncTask would also be enough, because a cancelled task skips onPostExecute even if it is already queued. A page or sort token would work too, but the list itself already marks a generation, so comparing it costs nothing. The sort reset also sets `loading` to false so the new request and the later scrolls are not blocked.

The test scrolls far to ask for page 2, picks `cr_rate` before that page lands, and expects pages 0 and 1 of the rating sort with no unsorted rows. I am also adding `cr_rate` to the existing sort loop. Separately, the error dialog's OK should finish the current activity after restarting it.